The model factories refer to the repository manager through an unclearly named type, `l` from `com.jess.arms.e`, instead of the framework's repository manager interface. As a result they probably don't line up with the model constructors or the rest of the dependency graph, and the code is hard to read. `ClassInformModelFactory` and its sibling model factories should accept and provide the standard repository manager interface. Their construction and injection behaviour should stay exactly as it is.

Right now `ClassInformModelFactory` stores a `Provider<l>` for the repository manager alongside providers for `Gson` and `Application`. Its constructor, the static `create`, and `newInstance` all take that `l` type. Per its comment, every `get()` builds a new `ClassInformModel` from the repository manager and then fills in both fields. `newInstance` is a bare constructor call that leaves the fields unset. The only problem is the type: `l` is an unclear name, and the model constructor probably expects the framework's `IRepositoryManager`. So I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor, `create` and `newInstance`.

I'm keeping this to a type swap rather than adding an adapter or a cast around `l`. The factory's shape already matches the usual generated pattern, so only the declared type needs correcting. The same mismatch shows up in the other model factories: ClassMember, ClassSignIn, ClassTeaInfo, ClassInformDetails, and AttendanceStatistics under the other package. They all need the identical edit so the graph stays consistent. I still need to check that the models' constructors, and whatever module provides the repository manager, actually use `IRepositoryManager`. A test should confirm three things: the project compiles, each `get()` returns a fresh instance with gson and application set, and `newInstance` still leaves both fields unassigned.